The room features can't reach several server endpoints because the client has no addresses for them. These are: setting a room's topic, updating a room's notice, fetching the 1v1 microphone list for pairing, and the "is create room" check behind the room banners. Service code that needs these actions has nothing correct to post to, and nearby service methods show how easily a call ends up at the wrong endpoint. Each of these actions should have its own correct address, alongside the other chat-room endpoints.

The HttpURL class keeps every endpoint as a static string built from apiBaseUrl plus a path under /api/sheng/. It already has room endpoints such as getRoomUrl, belongMeRoomUrl, updateRoom4Url, setRoomAdminUrl and the on/off room control pair, and the 1v1 section has headdressUrl. It has no entry for the topic, the notice, the 1v1 microphone list or the create-room check. In the service layer some methods post to unrelated constants; applyMicQueue, for example, uses leaveRoomUrl. Those calls are being pointed at the right endpoints, and the new room actions need real addresses too.

I'm adding four constants next to their relatives. roomBannersUrl (path /api/sheng/chat/is/create/room/jform) goes after belongMeRoomUrl. setRoomTopicUrl and updateRoomNoticeUrl go after the room control pair. roomPairUrl (/api/sheng/chat/get/1v1/microphone/list/jform) goes beside headdressUrl and uses the bare apiBaseUrl form that section already uses. The name roomBannersUrl fits its path poorly. I keep it because callers probably expect that name, but the fit needs a look. I'm reusing the existing entries rather than building paths at call sites, so that tags and cancellation by URL keep working.

None of the new paths holds a format placeholder. Callers must therefore send loginKey as a parameter and not pass it through String.format; otherwise the key silently never reaches the server. I still need to check which service methods use these four constants, and that none of them formats a login key into the address. A test should check that each constant equals apiBaseUrl plus its exact path, ending in "/jform" and containing no '%'.